The update check in Application reads the server's extra data into a variable named discGooString, and parses it into a JSONObject named obj. Neither name says what the value holds. Rename them so the code is easier to read and maintain. Behaviour must not change.

Right now the code takes AndroidSdk.getExtraData() and stores the result in discGooString. It parses that into a JSONObject called obj and reads the integer "version" from it. If getVersionCode() is lower than that number, it puts isAppUpdate as true in PrefsUtil, and otherwise it goes to the else branch. The comment already says what the flow does, but the names don't match it. It's unclear what "discGoo" refers to, and "obj" tells the reader nothing. I'll call them extraData and extraJson, after the call that supplies the value.

This is only a rename inside one method. The comparison, the preference key, the comment and the try block stay exactly as they are. Both locals are declared and used only here, so nothing else needs to change. A test should still check the same things as before. A higher server version sets isAppUpdate to true, and an equal or lower one takes the else path. Malformed JSON or a missing "version" key leaves the flag unchanged.